When a user switches leave types quickly on the leave form, the available-leave figure can end up showing the balance for a type they have since moved away from. That happens when an older answer arrives late. The form should only show figures for the leave type that is currently chosen.

Right now setLeaveType stores the chosen type in leaveType and asks the API for the user's earlier "leaves" records of that type. When the reply comes back, the success callback adds up noOfLeave and sets availableLeave to the type's quota minus that total. It never checks whether the type is still the chosen one. If two requests are in flight, whichever reply arrives last wins, so a late reply for an old type can overwrite the figure for the current one. The doc comment also talks about a "yearly" quota, which the code doesn't restrict to. I'll reword it to cover all of the user's earlier leaves.

The fix is to return early in success when leaveType is no longer the same Record as the captured type. I'm comparing references, so picking the same type again still counts as a match. If the type is cleared to null, any pending reply gets dropped. The other list screens are getting a similar guard, but they use view tags. Here the leaveType field already serves that purpose. A test should choose one type and then another before the first reply lands, and check that availableLeave reflects the second type.